The log-upload callback in NosModel names its methods onSuccess2 and onFailure2. The trailing "2" carries no meaning. It makes the interface read oddly next to the NOS task listener in the same code, which already uses onFailure and onCanceled, and it leaves readers wondering whether there is a "1" variant somewhere. Please give the callback plain, conventional names for success and failure. Behaviour must stay exactly as it is today: which cases report success or failure, and the silent empty-URL case, do not change.

UploadCallback is a small package-private interface declared at the bottom of NosModel with two methods, onSuccess2(String uploadUrl) and onFailure2(). uploadLogFileToNos calls it: onSuccess2 runs only when the callback is non-null and the URL is non-empty, and onFailure2 runs from both the upload task's onFailure and onCanceled overrides. The one caller I know of is the anonymous UploadCallback passed in earlier in the same class. It logs the failure case and returns early on an empty URL. The "2" suffix is unclear and adds no information, so the fix is simply to rename both methods to onSuccess and onFailure.

I don't see a better option than a plain rename. Adding new methods next to the old ones, or making the interface extend another one, would leave two names for the same thing. Because the interface is package-private, the rename should stay inside the package. I still need to check whether any other class in that package implements UploadCallback. The inner anonymous class now has methods whose names match the enclosing listener overrides (onFailure). That is fine because their signatures differ and the calls are qualified through callback, but I'll check that each call still resolves to the interface method and not to super.onFailure or the listener's own method. The doc comment on the interface and the comment about the empty-URL case also mention the old names, so those need updating too.

No behaviour should change. A test should pin down three things: a non-empty URL reaches onSuccess, both a failure and a cancel reach onFailure, and an empty URL triggers neither. It should also confirm that a null callback is still tolerated.